The virtualizer screen's code uses names that mislead readers. The field and click listener for the virtualizer dial are called as if they belonged to a visualizer. The reverb spinner's setup method says "Revert" instead of "Reverb". The spinner's adapter is called "person", which has nothing to do with reverb. Together these make the fragment hard to follow, and they invite edits to the wrong control. The names should say what each thing is. Behaviour must stay exactly the same: no change to what the screen shows, stores or does. This is part of a wider naming cleanup across the app.

The fragment manages two circular dials and a reverb spinner. The second dial is looked up by the layout id bb_visualizerview and stored in a field with the same name. It is wired to a listener class called VisualizerClickListener, and its progress is driven by getProgressVirtualizer and VirtualizerProgressListener. Everything around it, including mVirtualizer.setEnabled, shows that this dial controls the Virtualizer effect and has nothing to do with visualisation. The reverb list is built in setUpPresetRevert, which assigns mPresetReverb and fills the spinner through a local called adapter_person. The explanatory comment in onCreateView repeats the "Revert" spelling.

Nothing here is broken at runtime. The problem is comprehension. The comments in this class already describe subtle ordering rules, such as sharedPreferencesUtil1 having to exist before the reverb setup and initBassboostAndVirtualizer, and the "0"/"1" flag check having to run after initBassboostAndVirtualizer. With names that point at the wrong concept, those rules are harder to trust. I want the field to be virtualizerCircleView, so it sits clearly next to bassboostCircleView. The listener becomes VirtualizerClickListener, to match VirtualizerProgressListener. The method becomes setUpPresetReverb, matching mPresetReverb and PresetReverbSelectedListener. The adapter becomes reverbAdapter. I also correct the method name inside the comment so it keeps matching the code.

I deliberately leave resource identifiers alone: R.id.bb_visualizerview, R.layout.spinner_item_revert and R.string.visualizer_effect. Renaming them would touch XML and possibly translations, and that widens the change beyond Java code. A stale layout id is less harmful than a stale field name, because it appears only at the lookup site. I also keep the statement order, the flag checks and every call exactly as they are. The point is a pure rename, and mixing in logic changes would make it harder to review.

setUpPresetRevert is public, so something outside the fragment may call it. I still need to search the project for callers before renaming, and update them in the same change, otherwise the build breaks. VirtualizerClickListener is package-visible as an inner class, so I should check for outside references to it too, though that is unlikely. The private field and the local adapter can be renamed without outside impact. The same cleanup runs through other classes: MusicPlayerActivity gets initForVisualizer, onSongClicked and viewTuts; the media-store helper gets listOfSongs and getDataWithoutAds; the call receiver gets state. Any cross-file references to those, such as callers of getDataWithoutAds or onSongClicked, also need to move together.

I need to keep the edge-case behaviour intact rather than improve it here. Integer.parseInt on the stored preset and on the stored virtualizer progress still throws on a non-integer string, as the comment on the preset notes. Both dials are still switched off in initBassboostAndVirtualizer for any flag value other than "1", and then switched back on by the later check when the flag is "0". Only the names change, so these paths should execute identically.

A test here should pin down that nothing observable moved. The virtualizer dial must still receive its stored progress and its label, size and colour. Tapping it must still reach the virtualizer click handling, and tapping the bass dial must still reach its own handler. The spinner must still open with the stored index selected and the same item order. For each stored flag value, both effects and both dials must end up in the same enabled state as before. The project must also compile with every renamed public member referenced correctly.